The controllers built on the shared authenticated base class reach the current company, the signed-in user and localized strings through accessors with numbered suffixes (getCompany3, getUser2, getString2). The suffixes mean nothing, and readers cannot tell whether other variants exist or behave differently. The entity, delivery note, estimate and invoice editing screens all use them. These accessors should have plain, descriptive names that say what they return, applied consistently in every controller. Screen behaviour must stay exactly the same, including the hints, dialogs, alerts and error messages shown to users.

EditEntityController gets the active company through getCompany3(). It does this in applyExtraFieldNames to read the custom entity field names, in the create-mode branch to get the default Country, and in the resume path to check whether entity autocomplete is enabled. It reads the fiscal region's company identifier name through getUser2().getCompany(), and it resolves every user-facing text with getString2(R.string...). That covers the unexpected-error message, the confirmation dialog for overwriting contact fields, the "default" placeholders for language and numeric-format cultures, the no-decimals warning and the save-failure alert. EditDeliveryNoteController, EstimateEditPresenter and EditInvoiceController use getString2 the same way, and EstimateEditPresenter also uses getUser2.

The problem is readability, not behaviour. The suffixes are unclear and suggest that getCompany1 or getString1 might exist with different semantics. Anyone working on these controllers has to check the base class just to learn that they are ordinary accessors. I want the names to say what they return: getCompany, getMeUser (the type is MeUser, as EstimateEditPresenter's local variable shows) and getString.

I am renaming them in the base class and updating every call site in the same change. I am not adding descriptive aliases next to the numbered ones, and I am not deprecating the old names first. Keeping both names would leave two ways to do the same thing, and because these are subclasses in the same project, the compiler will find every remaining caller. The change has to reach every subclass of AuthenticatedController, including files beyond the four I am editing here. I will search for each old name to confirm none are left.

The main risk is a name clash. Before settling on getString, I need to check that no superclass or interface of these controllers already declares a getString(int) with different meaning, such as a formatted or plural variant. If one does, the rename could quietly bind calls to the wrong method. getFormattedString stays as it is and sits beside getString without conflict. The same check applies to getCompany: a controller might have a field or helper with that name, and MeUser already has its own getCompany(), which the identifier-hint line chains onto. Other oddly named members such as hideProgress4 and Logger2 are outside this rename. I am leaving them alone so the change stays a pure mechanical rename.

Behaviour should not change at all. Each renamed call must return exactly what the old accessor did. The null check on company and its ExtraInformation in the resume path stays as it is. applyExtraFieldNames and the create-mode country lookup still dereference the company directly, as before. The lambdas passed to view.showDialog still route to onUpdateProfileConfirmed and onKeepValuesChosen with the same string resources. The culture lists still put the default placeholder at index 0, so onLanguageSelected stays aligned with the list built for the view.

Compilation is most of the check. Beyond that, tests should confirm the visible results stay the same. In edit mode the NIF hint should be the fiscal region's identifier name followed by " *". In create mode the new entity should take the company's country, falling back when the id is 999. A failed save should show the Atencion title with either the exception message or error_inesperado. The language list should start with the default-culture placeholder. Where these controllers already have tests, the mocks that stub the old accessor names will need updating to the new ones.